Several local variables in EditContentActivity have misleading names. The FilesList response body is called `content`, as if it were a Content object. The main-looper Handler is called `v`, which reads like a View. Rename them to say what they hold, so the callbacks read clearly, without changing behaviour.

In the onResponse for the files request, the body is a FilesList but is stored in a variable named `content`. Elsewhere the app uses Content as a real model type, so a reader could think this is the item payload rather than the list of server files. I'll call it `filesList`. That name matches the type and the getFiles() call it feeds into the loop. Further down, the Handler built on Looper.getMainLooper() for the delayed recreate is named `v`, which suggests a View. `handler` states its role plainly.

This is purely a rename, so the null check, the isSuccess() branch and the iteration over the server files all keep the same logic. I only need to check that every use inside each anonymous class scope is updated. I also need to confirm that neither new name shadows a field called `filesList` or `handler` in this activity, which would be worth a quick look. Nothing beyond a clean compile really needs a test.